When the app under the Robolectric host talks to a real server, there is no tap step that lets real time pass. "wait:MS" only advances the looper's simulated clock, so a step that depends on background work (a network reply arriving on another thread) sees nothing change. A step is needed that waits for real wall-clock time while still letting posted main-thread work run, so the screens after a server round-trip can be checked.

The tap loop reads steps from -Dtap. Today "wait:MS" calls idleFor on the main looper's shadow, which moves Robolectric's fake clock forward and runs whatever falls due. That suits timers and delayed posts, but work done on a real thread, like an HTTP call, runs on real time. Advancing the fake clock does nothing to speed it up, and when the reply is posted back to the main thread, nothing drains it unless the looper is idled again later. So I am adding a separate step, "sleep:MS", and leaving "wait:" as it is so existing scripts keep their meaning.

The step loops until System.currentTimeMillis() reaches start plus MS. Each pass sleeps 50 ms of real time, then calls idle() on the main looper so any posted callbacks run as soon as they arrive, not only at the end. I use idle() rather than idleFor so the looper's clock stays where it is, and I note that in the class comment. Because the deadline is checked before the sleep, the step can overshoot by up to one interval. A value of zero or less does nothing. Thread.sleep throws InterruptedException, so the enclosing method has to declare or already allow it, and I still need to check that. A test should show that a response arriving on another thread gets rendered within the sleep window, and that the simulated clock has not moved.